When the meal plan screen opens from a deep link meant for the meal plan or the shopping list, it should land on that tab. Today the tab often does not switch, so the link's destination is missed. The link should still be used up only once.

Right now, when MealPlanFragment sets up its view, it takes the pending deep link from deepLinkManager. For ObjectIntentionSix it calls performClick on mealPlanChip, and for ObjectIntentionEight it calls performClick on shoppingListChip. After that it calls setLast. The chips have a debounced click listener, and that listener drops a click that comes this soon after the view is created. So the synthetic click probably gets dropped, and the tab never changes. The link is still marked as handled, so it is lost.

I don't want to weaken the debounce, because it protects real taps, and I don't want to post the click later, because that just races a timer. Instead I'll run the same action the chip's listener would run. That action is the ActionLambda with case 4, this fragment, and a SimpleEntry that pairs the chip with its ContentType, MealPlan or ShoppingList. I'll call it directly with the chip as the argument. I'll keep setLast exactly where it is, and I'll leave the WidgetActionIntention branch alone. I still need to check that the listener builds its lambda the same way, so both paths do the same thing. A test should open each deep link and assert that the matching tab is selected and that the pending link is cleared.